ObjectiveListEventConsumer imports its consumer interface from `reactive.Consumer` and its pair type from `kotlin.k_2`. These names are unclear and likely do not resolve against RxJava and the Kotlin stdlib. It should use the real RxJava `Consumer` and Kotlin `Pair`, matching the other RIB consumers, so the module builds and reads clearly.

Today ObjectiveListEventConsumer implements a `Consumer` imported from `reactive`. Its `accept` switches on `branch`. Branch 0 casts the event to `k_2` and passes it to `ObjectiveListInteractor.dispatchAction`. Every other branch casts to String and calls `dispatchToolbarAction`. The sibling consumers in tlmRecipients, worklist, conciliation and appSettings are moving to `io.reactivex.functions.Consumer` and `kotlin.Pair` together. So the fix here is to point both imports at those real types, change the branch 0 cast to `Pair`, and update the comment that names the type.

I keep the dispatch logic, the branch meanings and the ClassCastException behaviour for a wrong-typed event as they are. Only the type names change. `ObjectiveListInteractor.dispatchAction` probably has to accept a `Pair` as well, and I still need to check that. A test should subscribe the consumer and check two things: that a Pair on branch 0 reaches `dispatchAction`, and that a String on any other branch reaches `dispatchToolbarAction`.